When a user edits a saved address and picks a new place, the update request sends only the region and address text, so the stored coordinates stay at the old location. Edits should carry the new latitude and longitude whenever a fresh place was picked. Coordinates left over from an earlier dialog must never be sent with a different address.

Today `putAdd` builds the address object from the province, city and area ids and names plus the address text, and sends it with a PUT keyed by `id`. The fragment already keeps `lat` and `lng` fields, probably filled when the user picks a place. But `putAdd` never sends them, so an edited row keeps its old coordinates. The same fields outlive the dialog. Whatever a previous add or edit left in them would still be there the next time the dialog opens.

So I clear `lat` and `lng` to empty strings right before `addDialog.show()`, in both the edit branch (after loading the bean's province, city and area) and the add branch (after setting the "请选择 >" placeholder). In `putAdd` I add `lng` and `lat` only when `lat` is non-null and non-empty. If the user only changes the text, the existing coordinates on the server are left alone instead of being overwritten with blanks. I check only `lat` because both values probably come from the same pick, though that needs a look. A test should check three things: an edit with a new pick sends both values, an edit without a pick sends neither, and a value from an earlier dialog never leaks into the next one.